The match row view holder, along with several other view holders and observers, declares locals typed as app.coroutines.ColorScheme when reading ViewUtils.colorScheme. That type does not line up with what ViewUtils exposes, which is probably a kotlinx CoroutineScope, so these classes fail to build. The module needs to compile again. The match row must keep binding exactly as it does now: the status text colour, the Test versus non‑Test odds layouts, and their visibility. Nothing the user sees should change. It only needs correct typing against the real ViewUtils members.

In MatchItemViewHolder, three places read ViewUtils.colorScheme into a local: statusScheme in the delivery status branch, and oddsScheme in both the Test and non‑Test odds branches. The locals are typed as ColorScheme from app.coroutines, and none of them is used afterwards. The real work happens around them. The status colour resource is resolved against the row context, and test_match_odds_ll is set to visibility 0 for MatchFormat.Test and to 8 otherwise, next to other_match_odds_ll. The build problem is only the declared type. ViewUtils.colorScheme, and ViewUtils.mainScope read in LiveStateObserver, are probably CoroutineScope values, so assigning them to ColorScheme does not type‑check. I still need to confirm the declared type in ViewUtils.

I will retype the locals as kotlinx.coroutines.CoroutineScope and swap the import. I won't delete them, even though the code suggests they are dead. Reading a static field of ViewUtils may be what triggers its class initialisation, and keeping the read leaves ordering exactly as it is. Removing the locals would be a separate cleanup.

The same retyping has to go into MoreItemViewHolder, CommentaryPlayerOfMatchViewHolder and LiveStateObserver. In LiveStateObserver the local is named colorScheme but holds mainScope; I'll leave the name as is for now. Alongside this, the theme sheet callers have to move from the static updateSampleImage helpers with trailing 0, 2 arguments to the instance updateSampleImage with an explicit 300. StatsViewHolder's listener should also be read through getListener(). Both changes are needed for the module to compile. Tests should pin down that this file compiles against ViewUtils. They should also check that a Test match shows the test odds layout, that other formats hide it, and that the status text colour still comes from the status's colour resource.